When a user edits a merge field value, the update is built from the merge fields captured when the handler was created. If the view model's state has changed since then, the edit is applied to stale data and can overwrite newer values. Edits should always start from the current merge field list.

Right now MergeFieldValueHandler holds a MergeFieldsViewState snapshot passed in by MergeFieldsListBinder. On each value change it indexes that snapshot by position, copies the entry with the new value, and sends it to fragment.viewModel.updateMergeField. Because the snapshot is fixed at construction, the copy can carry outdated values from other properties of the field. That is how a newer update gets reverted. I'll stop storing the state and read it when the handler runs, using withState on fragment.viewModel to get mergeFields. The constructor then takes only the fragment, and MergeFieldsListBinder has to stop passing mergeFields.

Position still indexes a list, now the live one. An out-of-range position still throws IndexOutOfBoundsException, and I'll update the comment to say which list it indexes. The adapter is still built from the binder's mergeFields, so its positions and the live list probably line up, but that needs a check if the list can change length. A test should apply two edits in a row and confirm the second copy keeps the first edit's result.